In the "video and audio" tool, picking a sound from the system picker gives a bad result. The label shows a meaningless last path segment, such as a media row id, instead of the file's name. If the picked item cannot be resolved to a real file, saving fails late instead of the tool simply not accepting that pick. The label should show the real file name, and a pick that cannot be used should never reach save.

Right now the GetContent callback in VideoAudioSynthesisActivity stores the raw `Uri` in `audioUri` and labels `tvMusic` with `uri.getLastPathSegment()`. For a MediaStore content Uri, that segment is probably just the row id, not a file name. The Uri is only turned into a file inside `getCommand`, through `UriUtils.uri2File(audioUri).getAbsolutePath()`. If that conversion returns null, the command build fails at save time. `canSave` only checks that a Uri is present, so it cannot catch this. Doing the conversion at save time is the root of both problems.

I'll do the conversion once, in the pick callback, and keep a `File audioFile` instead of the Uri. The label becomes `file.getName()`, and `getCommand` uses the stored file's absolute path directly. A null Uri or a failed conversion leaves the previous selection untouched. When nothing usable has been picked, `canSave` still shows the pick-audio toast and returns false. The `android.net.Uri` import goes away and `java.io.File` comes in.

The test should deliver a real MediaStore audio row, not a `file://` Uri. It should assert that the label equals the file's name, then save and check the output has both video and audio streams. File names with spaces pass through `getFFmpegCmd`, so I'll check that the command splitting keeps each path as one argument.